The Ktor client and its OkHttp engine are referred to across the app by the opaque class names `io.ktor.client.a` and `io.ktor.client.engine.okhttp.a`. That makes the network wiring hard to read and easy to get wrong. They should be referred to consistently by readable names: HttpClient, OkHttpEngine, and HttpClientEngine for the engine interface.

In the provider branch that builds the image loader's network client, the code creates a ClientConfig and forces the engine class to initialize by reading its static `o`. It then presets a builder action on a fresh OkHttpEngineConfig before applying the caller's engine configuration, so that configuration can see the action and replace it. Finally it constructs the engine and the client and wraps the client in `coil3.network.ktor3.internal.a`. The client and engine references use single-letter class names, so a reader can't tell the client type from the engine type.

I want to rename the types at each use site, changing nothing else: the static init read, the constructor arguments, the `true` flag and the ordering stay exactly as they are. Because the class itself is being renamed, every other reference has to move in step. That covers ClientHookRegistry, ClientPluginInstaller, ValueTransformer, EmoteApi, the logger lookup, the DI registration in AppStateStore, and the casts in TaskDispatcher2, ActionRunner and ActionHandler2, where the engine interface becomes HttpClientEngine. Any spot that is missed will fail to compile. A test should check that the DI singleton registered for HttpClient still resolves and that the preset builder action still gets overridden by the caller's engine configuration.